Several view models still expose their combined and mutable streams through the project's own wrapper types, such as CombinedFlow and MutableLiveData3, instead of the standard androidx.lifecycle classes. The content course item view model is one of them. These public fields should be typed as standard LiveData classes, so bindings and observers work with the platform types directly and the custom wrappers can be retired.

ContentCourseItemViewModel keeps isCompleted and isNewCourse as CombinedFlow<Boolean>. Each is built with FlowOperators2.combine over the item and a lessons stream. That lessons stream comes from the store's feature state through CourseItemsSelector and is wrapped with FlowOperators2.wrap. According to the comments, both values must keep recomputing when lesson progress changes, not only when the item changes, and the migration must not lose that. I'm retyping the two fields as MediatorLiveData<Boolean>, which is the natural platform type for a value fed by several sources. I'm also switching the lessons conversion from wrap to FlowOperators2.toMutable, the same conversion BaseContentLevelViewModel and the economic calendar view models use. I'm keeping DerivedLiveData for introImageUrl and isLockedForPersonalArea, because those are single-source maps and aren't part of this step.

This assumes FlowOperators2.combine now returns MediatorLiveData, and that toMutable produces something combine accepts as the lessons source. I still need to check both signatures. I also need to look at layouts or fragments that bind isCompleted and isNewCourse, in case they depend on anything CombinedFlow-specific. The sibling view models move the same way, so the edit should stay consistent with them. A test should drive the store's feature state with changed lesson progress while the item stays the same, and check that isCompleted and isNewCourse emit updated values through an observer.